The crop bar sends the wrong aspect value when a ratio is picked. Choosing "2:1" yields 0.5, and the 9:16 option sends 0. Every option should report its width/height ratio consistently, so that the cropping frame takes the shape the user picked.

Today setCropScaleChangedListener builds the mv array that pairs each view added in resetCropBar with a float sent to the listener. The values are mostly height/width: crop_scale_2_1 sends 0.5, and the other pairs look swapped the same way. The last entry is 0 rather than any ratio. Whatever consumes the value probably treats it as width/height, so frames come out rotated, and the final option has no real shape. I'm fixing this by keeping the array and restating every entry as width/height. Then index 1 sends 2, the swapped pairs come back in order, and the last slot sends 9f/16. I'm also updating the comment so the convention is written down.

The other option is to keep the old values and invert them in the consumer. That would leave the 0 entry broken and keep the convention confusing. The listener's consumers and CropScaleResetListener still need a check, to make sure none of them relied on the inverted values or used 0 as a "free" sentinel. The array also has to stay the same length and order as the views in resetCropBar. A test should click each scale view and assert the exact float it emits, including 2 for crop_scale_2_1 and 9/16 for the last view.